Banner, native, interstitial and rewarded-video events each carry a status code and a meta placement, but they share no common type. Code that handles events of any ad format cannot treat them uniformly. One event type that all ad formats share is wanted, with their existing constructors and getters unchanged.

Today BannerEvent is a standalone class. It stores a final int status and a @NonNull String metaPlacement, sets both in its constructor, and exposes getStatus and getMetaPlacement. NativeAdEvent, the abstract InterstitialEvent and RewardedVideoEvent copy the same fields and getters word for word. Nothing ties them together, so a listener or logger that only needs the status and placement has to know each concrete class. I could add a shared interface and keep the duplicated fields, but the copied code would remain. Instead I'm pulling the fields and getters into an abstract base class in the adskit package, with a protected constructor. Each event class then extends it and forwards to super.

BannerEvent keeps its public constructor signature and inherits the same getter names and return types, so callers compile unchanged. All four event classes need the same edit. A test should check that a BannerEvent built with a given status and placement returns both through the base-type getters.